The player tests tap rows and buttons by calling performClick directly. Because the app's click handling ignores taps that come too soon after a screen appears, the tests sleep for about 350 ms before tapping, and the listen-cards helper sleeps the same way before it returns. These sleeps slow the suite, tie it to one debounce value, and bypass the touch path a real user goes through. The taps should be delivered as real touches at the centre of the view, and the tests should not need fixed waits to get past the debounce.

Today the tests in PlayerJobsTest trigger UI actions with performClick on views found by text. Examples are the playStatus button in a listen card row, an album row, a track row in AlbumDetailsActivity, a row in the player sheet, and the full player's playButton. Several of these calls come after Thread.sleep(350). The listenCards helper also ends with Thread.sleep(350), commented as "the click debounce", so every caller of that helper pays the wait even if it never taps anything.

The sleep is there because the app seems to drop clicks that arrive too soon, probably measured against wall-clock time since the view or activity appeared. performClick goes straight to the listener and skips the touch pipeline. If the debounce keys on touch events rather than on the click callback alone, the tests are both slower and less realistic than they should be. I still need to confirm how the debounce is actually implemented before I drop the sleeps.

The test class already has a touchAtCentre helper that sends a touch to the middle of a view. I'll use it everywhere a tap was a performClick. Compared with keeping performClick and lowering the sleep, this exercises dispatchTouchEvent and any touch-based guard, and it hits whatever child sits at the view's centre. That matters for rows, where a centre touch should land on the row's own click target. I need to check that the centre of each row really is clickable and is not covered by a nested button. That risk is highest for the album and track rows. For the playStatus view, a centre touch naturally lands on the button itself. If the debounce depends only on elapsed wall time, touches will not get past it any better than performClick did, and the tests will show that.

I'm removing the three Thread.sleep(350) calls: one in the album-details test, one in the download test before touching the playButton, and the one at the end of listenCards. The sheet test keeps its idleFor of 600 ms on the main looper. That wait exists because the player refuses track changes 500 ms apart, which is unrelated to the click debounce, so it stays.

The tests themselves should still pin down the same outcomes. The listen card's play button should start "Dusk" with echoId 5101. Tapping "Dawn" in album details should make 5103 current and playing, with a playlist of 5101, 5102, 5103. The sheet tap should switch to the target track and read its audio. Touching the full player's play button should produce the complete downloaded file. The awaits already poll for these states, so any timing slack should come from those awaits rather than from fixed sleeps.